Three new Merli-Go-Round layouts cannot be used through data binding. They are the error dialog, the "how to redeem" reward dialog and the quest card list item. The app's data binding mapper does not recognise their layout tags, so inflating them through the data binding utilities gives no binding object and the screens cannot show. Each of the three layouts needs to map to its generated binding class. The redeem flow and the quest list can then show the error dialog, the redeeming instructions dialog and the quest cards like the other Merli-Go-Round screens do.

The mapper keeps two parallel structures keyed by layout. The first is a registration table that calls add() with each R.layout id and its "layout/<name>_0" tag. The second is a chain of tag string comparisons that builds the matching BindingImpl from the component and view. The Merli-Go-Round entries sit together there: fragment_reward_merli_go_round, the redeem fragment, dialog_redeem_success_mgr, and then item_promotion_location_quest_mgr. A layout missing from either place is not recognised, so its binding cannot be built.

I will add dialog_error_mgr, dialog_mgr_reward_redeeming and list_item_merli_go_round_quest_card in both places. I will put them right after dialog_redeem_success_mgr so the MGR group stays together. I am not adding a new lookup scheme, because the existing add()/equals chain is the pattern every layout follows. The tag strings must match the "_0" tags on the layout roots exactly, and each id in the table must line up with its branch in the chain. A mismatch would make one layout inflate the wrong binding.

The mapper only links layouts to classes, so other pieces must exist too. That means the three layout XML files and the abstract bindings, such as DialogMgrRewardRedeemingBinding with its remoteText (SignInScreen) and headerImageUrl variables. It also means the three BindingImpl classes and the R.layout ids; the ids and the other two binding classes still need a check. If any layout declares variables, the BR ids the mapper knows about may need those names as well, which is worth checking. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected type.